The waybill detail screen has no test for signing the contract. A driver who signs the contract on a waybill waiting for signature should see it accepted, with the backend status updated and a prompt offering to start loading. Coverage is wanted so this core flow doesn't silently break.

WaybillDetailTest already covers flows such as agreeing to the shipper's freight change, using a detail(id) helper, a dialog(page) helper and AppTest.waitFor. Nothing yet exercises the sign-contract path from btnSeeSign. Waybill 1003 in the fake backend is probably the one awaiting signature. I'll first check that btnSeeSign reads "签署合同". Then I'll click it and confirm with tv_common_dialog_positive in the common dialog, which signs automatically. Signing probably needs location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(AppTest.app) before opening the page, so no permission prompt stalls the flow.

The test should pin down three outcomes. tvWaybillState becomes "已接单", and I wait for that because the update is asynchronous. Backend.read reports status 110 for waybill 1003. The follow-up dialog contains "接单成功！是否立即装车？". Checking the backend state, not just the UI, makes sure the accept really reached the server side. This only adds a test, so no production code changes.